The listener callback base class and the tool panel's "show this parameter control" method have names that don't match what they do. The show method's current name fits the panel-binding step on reset better. I want clearer names across the listeners and tool panels, with the same runtime behaviour.

Right now AutoModeListener extends ValueChangeCallback. When an item is selected, it does four things in order: it stores parameter 3 through applyParameterValueChecked with recording on, it calls toolPanel.showPanelWithParameter(primaryControl, true), it adds 3 to selectedIds, and it calls updateScaleRange. The two-argument call only reveals a single control. The step that actually binds the panel view, the control and the auto listener happens in onFilterReset, through bindAutoControl. That step is the one that deserves the "show panel with parameter" name. So I am moving the two-argument reveal to a plainer show-parameter name, moving the base callback to its new name, and freeing the old name for the three-argument binding.

Because the old name is being reused with a different signature, every caller has to move in the same change. That includes ModeSelectListener, TiltModeSelectListener and the onFilterReset in BlackAndWhiteToolPanel. Any two-argument call left on the old name would stop compiling. I also need to check the other tool panels. The behaviour of this listener stays the same, including the ordering, and updateScaleRange stays last. A test should confirm that an auto-mode selection still stores parameter 3, reveals primaryControl, records 3, and then refreshes the scale range.